The email log DTO, DcaEmailLogTDto, is meant to live in the masterdatamaintenance business DTO package, but this class and several batch processors still import it from the database common DTO package. Every consumer should refer to the one relocated type so the build uses a single, consistent definition.

This class imports DcaEmailLogTDto from com.syritix.backoffice.database.common.dto, next to the other Dca*TDto types it uses. The email log DTO now belongs in com.syritix.backoffice.business.masterdatamaintenance.dto. The DAO for the DCA_EMAIL_LOG table, UDBDcaEmailLogDaoImpl, binds to that class, keyed on emailTimestamp and refNo. If this file keeps the old import, it either fails to compile once the old class is gone or ends up passing a different type than the one the DAO expects. The fix is to change only the import. The class name and field usage stay the same, so the method bodies do not need to change.

The other consumers need the same import change: the email attachment processors, the weekly e-stamp report, the ODS metadata processor and the other batch classes. Whatever else still refers to the old package needs a search, including the non-standard DAO UDBDcaEmailLogNonStdDaoImpl, which probably has to agree on the type as well. A clean compile of the whole module is the main check. A test should confirm that a log row can be written and read back through the DAO using the relocated DTO.